On the add-medication-plan screen, typing a non-numeric amount per dose (for example just ".") and pressing save currently fails instead of prompting the user. The screen should instead show the "please input a number" prompt, save nothing, and stay open so the user can correct it.

In the save handler of CCMIAddAlarmActivityMvp, once the name and count checks pass, the code calls Double.valueOf on the unitEdit text inline while building CCMIParams. A value like "." gets past the emptiness checks but throws NumberFormatException, and nothing catches it, so the save does not end in a prompt. It also runs after the statistic has been recorded through SPUtils.saveStatisticInfo, so a bad entry would probably be counted as a save attempt. I'll parse the amount first, before the statistic and before the params are built. On NumberFormatException I show tv_please_input_num_one_time and return. Catching the exception, rather than adding my own pattern check, lets Double.valueOf decide what counts as a number.

The test should type ".", press save, and check three things: the latest toast is that string, the ccmi table on the stub server is still empty, and the activity is not finishing. Then it sets "1" and goes on with the existing save path, which proves the screen recovers.